Several paged list presenters carry their own copy of the same paging logic: the platform money statement (platformPayDetails), the customer service questions, the voucher list, and probably others. Each keeps a next-page counter and an accumulated list, and writes its own observer that hides loading, sets the "no more" state, clears on refresh, appends, and hands the whole list to its view. The copies have to be kept in step by hand, and a fix made to one is easily missed in the rest. I want this paging behaviour to live in one shared place. Each screen should keep exactly its current behaviour.

Today PlatformMoneyPresenter extends BasePresenter and holds a lastPage counter starting at 1 plus an ArrayList of PayDetailsItem. platformPayDetails resets lastPage to 1 when refreshing and sends it as req.page. It then subscribes an anonymous DefaultObserver. On success, if the view is still attached, that observer hides loading and calls enableNoMore with whether the server's lastPage equals the page just requested. It then increments lastPage. On a refresh it also reports notDate for an empty result and clears the list. Finally it appends the items and passes the whole list to IPlatformPayView.platformPayList. On failure it shows a toast and hides loading. ServicePresenter and VoucherPresenter repeat this body almost word for word. The only real difference is the view method that receives the list.

I am pulling this into an abstract generic base, PagePresenter<T> extends BasePresenter, in a presenter2 package. It owns the counter and the list, page(isRefresh) returns the page string, pageObserver(isRefresh) returns the shared observer, and an abstract show(List<T>) is the one point where each subclass differs. I prefer inheritance here over a helper object that each presenter would hold. The observer needs isViewAttached and getView from BasePresenter, and these presenters already extend it. Request building stays in each presenter, because the request types differ (ReqCoin, ReqPage, ReqVoucher) and so do their extra fields such as month and type.

Behaviour has to stay identical in the edge cases. lastPage still advances only on success, so a failed load retries the same page. The equality check against the server's lastPage must compare with the value before the increment, and the increment must still happen before the next request. An empty refresh must still call notDate(true) and clear the old items. Answers that arrive after detachView must still be dropped. The casts to IRefreshView stay as they are, so these views must still implement it. After this, PlatformMoneyPresenter no longer needs the PageBean, BasePresenter or ArrayList imports. It still needs BaseResponse and DefaultObserver for its other calls. Other paged presenters that follow the same pattern probably want the same conversion, and that still needs a look.

A test of the base class should pin down the page sequence: 1 first, 2 after a success, unchanged after a failure, and back to 1 on refresh. It should also check that enableNoMore is true exactly when the server's lastPage equals the requested page, that a refresh replaces the list while a load-more appends to it, and that nothing reaches a detached view.